The daily news and current affairs list tests each carry the same hand-written end-of-list check. That check scrolls to the last item, waits for the page after the last one to be requested, lets its answer arrive, scrolls again and asserts that no further page is asked for. The copies can drift apart and clutter each test. I want one shared assertion in the test support class that any paged list test can call, so the "paging stops after the last page" rule is stated once and checked the same way everywhere.

Right now DailyNewsActivityTest and CurrentaffairActivityTest each run the same steps. They scroll the RecyclerView to position 11, wait until the activity's page field reads 3, then spin for about 2000 ms so page 3's answer can land. After that they scroll to position 12 and assert that page is still 3. The positions 11 and 12 are hardcoded even though they are really just "last item" and "one past it", and the expected value 3 is "last loaded page plus one". I'll move this into TestSupport as a static helper. It takes the RecyclerView, an IntSupplier reading the activity's page counter (the two activities keep it in their own fields, so a supplier is simpler than a shared interface), and the last page number. It derives the positions from the adapter's item count and the expected counter from lastPage + 1. The wait reuses waitFor with a deadline condition, as the old code did.

One edge case: the item count is read once before the first scroll. If the empty last page's answer changed the list, the second scroll would use a stale count. Probably fine, because the callers expect 12 items both before and after. TestSupport needs imports for assertEquals, RecyclerView and IntSupplier. Both tests should pass 2 and keep their follow-up assertions on item content, so the lists' entries are still checked after paging stops.